The file-path breadcrumb item does not build. Its unbind step treats the cell's root flag as a function, but the cell now exposes it as a plain property. It also relies on a shared helper for setting a text view's leading icon, and on click and long-click listener types it does not import. The breadcrumb should compile again and look the same as before. The root segment shows only the home icon with no drawable padding, and every other segment shows its name with no icon.

In `unbindItem` I call `cell.isBiggerPadding()` three times. These calls decide whether the text view gets the segment name or null, whether it gets `icon` through `UiUtils.setCompoundDrawable`, and whether its compound drawable padding is 0 or `drawablePadding`. `FilePathSegmentCell` declares `isBiggerPadding` as a `val` whose getter is `filePathSegment.isRoot()`. Calling it with parentheses means invoking a Boolean, so it fails to compile. The fix is property access at all three sites. I am not adding a function to the cell just to keep the call syntax. The property is already the cell's API, and `useBiggerPadding` is read as a property a few lines below. The horizontal padding still depends on `useBiggerPadding`, and top and bottom padding still keep their current values.

`UiUtils.setCompoundDrawable` has to exist as well. It goes into `UiUtils` next to `hideKeyboard` and sets the drawable at the relative start with intrinsic bounds, or clears it when given null. I also import `ItemViewHolder.OnItemClickListener` and `OnItemLongClickListener`. Probably the rest of this delegate refers to them without qualification, so I still need to check where they are used. A test should unbind a root cell and a non-root cell. For the root cell it should assert null text, the icon at the start, and zero drawable padding. For the non-root cell it should assert the name as text, no drawable, and `drawablePadding`.